The socket client and its callers declare callbacks with the project's own function interfaces (NullaryFunction, UnaryFunction, and in other places a_2, l_2, or a second Function0/Function1 under the functions package). Lambdas and adapters built elsewhere already implement the standard Kotlin function types, so the same callback is typed differently from one file to the next. The codebase should use one function-type family everywhere: Kotlin's standard zero-argument and one-argument function types. Callbacks should then pass between the socket client, the payment handler and the progress helpers without mismatched types.

Right now FrontSocketClient keeps its result callback as a UnaryFunction and its pending payment receiver as a NullaryFunction. start() takes both of these types, and runOnMainThread accepts a NullaryFunction. Other code the client works with uses different names for the same idea. TossPaymentHandler passes ProgressAction instances and Function1-style callbacks into socket.start. ProgressAction and DelayedDismiss implement a_2, and DelayedDismiss holds an l_2. TaskDispatcher already implements kotlin.jvm.functions.Function1 but casts its argument to NullaryFunction. Having several parallel function interfaces is why types don't match where they meet.

I'm moving everything onto kotlin.jvm.functions.Function0 and Function1. Other code already imports those, and Kotlin lambdas implement them directly. Writing adapters between the custom interfaces and the Kotlin ones would keep the duplication and add wrapper objects. In this file the logic stays the same. The fields, the start() parameters, the local cb and receiver variables, and runOnMainThread keep their behavior and only change type. Calls still go through invoke(), and Function0/Function1 provide that method.

Other files have to change at the same moment. That includes TossPaymentHandler's handleResult, runOnUiThread and sendCancel, MultiAdapter's constructor, TaskDispatcher's cast, ProgressAction, DelayedDismiss, ReferenceAdapter, MainActionTask, and every import of functions.Function1. One file also switches sf.Result to kotlin.Result but still imports sf.Result$Failure, so that pairing probably needs a look. After the change, a test should check three things: start() with a Kotlin lambda callback still delivers exactly one result on the main thread, a second concurrent request gets the rejection, and late results after the callback is cleared are dropped.